A frame's page can get the JS bridge script evaluated more than once per load. Both the page reaching progress 100 and the page actually finishing call the "page finished" path. Each page should receive the bridge exactly once per load, and a fresh page should receive it again.

In FrameWebView, setFocusable is the "page finished" callback. Each time it runs, it calls setLoading(true) and then evaluateScript with JsBridgeBuilder.getInstance().getScript(), with no condition around the evaluation. Two events land here for the same page: progress reaching 100 and the actual finish. So the bridge gets evaluated twice. That probably reinitialises bridge state in the page or double-registers handlers. The setBitmap method is the "page started" callback, and it already resets per-page state such as loading and the touch listeners.

I'll track a per-page flag, bridgeInjected. I reset it in setBitmap and check-and-set it in setFocusable before evaluating. I'll leave onPageStateChanged and dispatchPageEvent running on every call, since I'm only deduplicating the injection. Keying the flag on page start, rather than on the URL, still handles reloads of the same URL.

A test should fire finish twice and check that the script is evaluated once. It should then fire start followed by finish and check that it is evaluated again.